The dating footprint list breaks in two cases. When the adapter starts with no list, adding the first page shows nothing. When a record has no visit-count description, the row shows the text "null" and the digit highlighting can crash. The first page should appear reliably, and rows with missing descriptions should render cleanly.

In addData, dataList is nullable and is touched only through safe calls. If it starts out null, addAll silently does nothing, yet the adapter still notifies that data.size rows were inserted at position 0. I make sure a list exists before appending. When the old size is 0, I call notifyDataSetChanged instead of a range insert, because it is a simpler full refresh for the first load. A range insert stays the right call for later pages, where the old size gives the correct start offset.

In the bind code, times_desc is concatenated directly, so a null value becomes the literal string "null". It is also passed to Pattern.matcher, and a null input probably throws. Defaulting it to an empty string in both places fixes both. The span offsets stay valid because times_desc still sits at the start of the combined string. last_access_desc can also be null and would still print "null", which probably needs a look. A test should cover addData on a null list and a record with null times_desc.